When a tab layout's indicator is narrowed to a fixed pixel width, each tab view is shrunk to that same width. Tabs whose label is wider than the indicator then cut off their word. This shows up in the label menu's column tabs, for example. Each tab should show its whole word while keeping the narrow indicator wherever the word fits inside it.

Right now updateIndicatorWidth runs after layout. It takes each tab's available width, either itemWidth or the tab view's current width. It then gives every tab view LayoutParams of exactly indicatorWidth wide, with equal left and right margins that centre it in that space. The indicator spans the tab view, so this narrows it as intended. The catch is that the tab view holds the label too, so any word longer than indicatorWidth gets clipped. My fix is to measure each tab view with UNSPECIFIED specs to get its natural width. I cap that at the available width when the width is known. The tab then takes the larger of indicatorWidth and this word width, and the margin becomes half of whatever space is left, floored at zero. Short words keep the narrow indicator, and long words widen it just enough.

Capping at the available width keeps a very long word from pushing the tab past its slot. When the width is zero, I fall back to the measured width alone. I also need to update the method's comment to say the indicator follows the word where that is wider. The test should open the label column tabs and assert that the first tab's TextView is at least as wide as its text's measured width once layout settles.